The sync completion actions still take the unclear `h2.n` subscriber type. Meanwhile, the tasks built on rx.Single pass an `rx.SingleSubscriber`, which then has to be wrapped to fit. Every action, starting with the coach-client sync action, should accept rx's single subscriber directly, so one subscriber type runs through sync.

Today `ElriTecSyncAction` imports `h2.n` and takes an `n` in its constructor, which it hands straight to `TimedAction`. `TimedAction` keeps an `n<? super Long>` and reports the elapsed time through `a(duration)`. It also has a second constructor taking `rx.SingleSubscriber`, which wraps the subscriber via `n.wrap`. `SyncStateSaveAction` has a matching extra overload. So we carry two subscriber types plus a conversion shim, and the odd name `n` tells readers nothing.

I am making `TimedAction` hold an `rx.SingleSubscriber` and call `onSuccess`, and dropping the wrapping constructors. The alternative, keeping `n` as the canonical type and adding more rx overloads, would only spread the shim further. With the base class switched, every subclass has to switch too: the club, background, all-coach-clients, cache-clear, notification, activity-definitions-cleanup, joined-groups, settings-sent and sync-state-save actions, plus `ElriTecSyncAction` here. Callers that still pass an `n` will need a look. A test should check that completing the action delivers the duration through `onSuccess`, and that a null subscriber still works.